Our UI tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view. We want every test tap to go through one shared, realistic path, so tests stop passing for screens users cannot actually operate.

In this test, after checking that the find button is visible and the duplication field shows "alice01", I call performClick on R.id.find and then pull requests off the MockWebServer until the byAccount lookup arrives. performClick invokes the listener no matter whether the view is shown, enabled or attached. The same direct call appears across many Robolectric tests: settings rows, toolbar titles, pay buttons, adapter rows and the video start button. Each test therefore clicks in its own unchecked way.

The Backend test helper already opens fragments and taps list rows, so the right place for a single tap routine is probably there, next to tapRow. That keeps the rules in one spot rather than adding checks to every test. Here that means importing Backend and passing it the find view. Every other test that calls performClick needs the same swap, including private tap helpers such as the one in SettingFragmentTest. A looping caller like the playback start button must still work when it is tapped repeatedly.